The list adapter sends RecyclerView the wrong notifications in two cases. When a replace starting at a position runs past the end of the current list, the tail items are appended to the data, yet the whole range is reported as changed rather than inserted. Clearing the list drops the data without telling the view, so stale rows stay on screen. Tapping a stale row after the clear then reaches into a null list and can crash. RecyclerView should always be told exactly what happened to the data, and tapping a row after a clear must be harmless.

When the replace method's range ends inside the existing list, it overwrites in place and reports a changed range, which is fine. When positionEnd passes oldItemCount, it sets the overlapping indices, appends the rest with viewDataList.add, and then falls through to notifyItemRangeChanged(positionStart, itemCount). That tells RecyclerView that items exist which it has never seen, so its item count and the adapter's disagree. This probably causes an inconsistency error or at least wrong animations. In that branch I report a change only for positionStart up to oldItemCount, and only when positionStart < oldItemCount, since a start at or past the end overlaps nothing. Then I report an insertion from oldItemCount for viewDataList.size() - oldItemCount items, and return early so the generic changed call no longer runs. Using the actual size difference rather than arithmetic on itemCount keeps the inserted count tied to what was really appended. I also update the comment's example to match: index 3 is changed and two are inserted.

In the clear path, viewDataList is set to null so getItemCount returns 0, but nothing is notified. I add notifyDataSetChanged there, because the old count is gone and a coarse refresh is the honest signal. A click listener bound earlier can still fire on a detached or stale view, so the onClick guard also checks viewDataList for null. Sensors tracking still runs either way. Tests should cover: a replace that overlaps the end, one that starts exactly at the end, one fully inside the list, and a click after clearing.